Push-message handling is moving out of the notification service into its own handler class. That class owns the counters, flags and rate limiters the screens read, and it is what now needs those dependencies. The members injector still targets the old handler type, so the new one cannot be filled. Injecting it should set every field from its own provider, as before. This matters most where several fields share a type: the preferences, the two in-memory flags and the two rate limiters must not be mixed up or shared.

Today NotificationServiceMembersInjector2 implements b<NotificationHandler>. It keeps one Provider per dependency, and its injectMembers calls get() on each one and passes the result to a static setter. Each setter writes one field on the instance. The class comment says building the injector creates nothing, because get() runs only inside injectMembers. The handler logic now lives in MessageHandler, a Kotlin class. It takes a CompletionListener in its constructor and declares the same set of fields as @Inject lateinit properties. Because of that constructor argument, the dependency graph probably cannot build MessageHandler by itself. Whoever creates it has to run members injection on it afterwards, and this injector is what does that.

The fix is to retarget the injector rather than write a second one. The field names on MessageHandler match the ones the setters already write: pendingNotificationTitle, appInForeground, shouldFetchBff, notificationsRateLimiter, questionsRateLimiter, the counters and the rest. So only the generic parameter and the instance parameter of each setter and of injectMembers change. The provider fields, the order of the get() calls and each setter's target stay as they are. I could keep NotificationHandler and copy values across, but that would leave two objects holding the same state. The new class already has the fields, so pointing the injector at it directly is simpler.

The setters assign fields directly, for example instance.unseenChatsCount = value. This relies on Kotlin exposing the backing field of an @Inject lateinit var at the property's visibility. These properties have no modifier, so they are public, and the field should be reachable from Java. I still need to confirm that this compiles. The Kotlin Preference<Int> fields appear to Java as Preference<Integer>, which matches the setter signatures. If someone later makes a property private, these assignments will break at compile time, which is the better failure mode.

Several groups of setters share a type, and nothing checks them. There are four Preference<String> setters, six Preference<Integer>, four Preference<Boolean>, two InMemory<Boolean> and two PreferenceHolder. The compiler accepts any pairing within a group, so a swapped argument, or one instance passed to both setters, compiles silently. Examples are appInForeground against shouldFetchBff, and notificationsRateLimiter against questionsRateLimiter. Changing only the target type does not change which field each method writes, so this risk stays the same. I will still read every setter against its field name after the edit. The existing comments on injectBooleanSubject, injectBooleanSubjectB, injectDispatcher and the other shared-type groups describe that mapping and still hold.

Other code has to follow. The component that exposes this injector, and its inject method, probably declare NotificationHandler and need the new type. The service that builds the handler has to construct MessageHandler with its CompletionListener and then inject it. Any code left that uses NotificationHandler's fields needs a look, and the old class can probably go once nothing references it. The class comment at the top also names the handler and should say MessageHandler.

A test should build the injector with a distinct stub provider for every dependency, run injectMembers on a MessageHandler, and check by identity that each field received its own provider's value. It should check the same-type groups one by one: the four string preferences, the six integer counters, the four boolean preferences, the two InMemory flags and the two rate limiters. A second check should confirm that constructing the injector calls get() on no provider.